The fragment menu row is hard to follow. Its bind method takes a parameter of an unclear type, its click action attaches arguments through an unclear method call, and the mode-info fields it reads are named for a type and a layout, though they really hold the icon and the title. The comment even has to explain the mismatch. I want this row, like the other menu items, to use readable standard AndroidX names and correctly named info fields. The menu must still look and behave the same.

Today bindViewHolder in FragmentMenuItem receives its owner as the unclear type b.o.i. The row takes its text from info.layoutId and its icon from info.type, and a comment admits that the fields are named wrongly. The click action checks whether the mode is a FlashcardMode or a SortedTableMode. It builds a Bundle with "mode-name" and hands it over through an opaque f.K0(b). So the names hide what is happening, even though the behaviour itself is fine.

The fix is a rename, not a change in logic. The owner becomes androidx.lifecycle.LifecycleOwner. That has to match the abstract MenuItem2.bindViewHolder and every subclass, including DividerMenuItem, ButtonMenuItem and ModeMenuItem, or the overrides will not compile. ModeInfo renames type/layoutId to iconRes/titleRes, so I read titleRes for the text and iconRes for the icon. The old comment then becomes obsolete and can be shortened. The local names resId and nameId stay, though they still read oddly. resId holds the title and nameId holds the icon. I must not swap them, or the icon and text resources get crossed. The flashcard check moves to SimpleMode in app.progress, next to SortedTableMode. f.K0(b) becomes f.setArguments(b), which is what the targets need to read "mode-name" back.

Other callers of ModeInfo's old fields and of the old flashcard type probably need the same update. The builder's setType is also being renamed to setIcon. A test should confirm that binding shows the title from titleRes and the icon from iconRes. It should also confirm that activating a SimpleMode row opens FlashcardsFragment and a SortedTableMode row opens TableFragment, each with "mode-name" set to the mode's name. An unsupported mode should still give a null fragment.